The fallback-coin view crashes when a "video_adv_finish" event arrives but no entry is cached for the current position. This can happen when the event comes from some other ad. Such events should be ignored quietly, with no crash and no reward claimed.

The observer on "video_adv_finish" in DoudiView looks up AdvCacheStore under the randomReward key plus current_pos, casts the result straight to DoudiInfo, and then compares pop?.ad_scene with the finished ad's scene. The event bus is shared. Other ads, such as ones started from H5 pages, fire the same event. When onGoldClicked has not cached anything under that key, or the entry has been cleared, the lookup returns null and the non-null cast throws.

The fix is to cast to the nullable type and return from the observer when there is nothing cached. The existing scene comparison can already tolerate a null pop, so the only gap is the missing entry itself. The web router's observer gets the same treatment for a missing h5 callback. A test should fire the event with no cached entry and check that nothing crashes and claimReward is not called.